The app's search screen offers only All, App and Game result tabs. Music is becoming a browsable category elsewhere in the app (the main screen is gaining a Music tab), but there is no way to view music search results on their own. Add a Music tab to the search screen, after Game in left-to-right layouts. In right-to-left layouts the whole tab order is mirrored, so Music sits leftmost and All rightmost. Tapping one of the existing shortcuts that jump to the All, App or Game tab must still open the right tab, with the correct label, in both layout directions.

The search activity builds its pager from a fragment list in the order Mix, App, Game. When `DeviceInfo.isRtl()` is true it reverses that list, so the "all" page ends up rightmost. Next to the list there are two hard-coded title arrays, one for each direction, that must line up with the fragment order after any reversal. Several click handlers set `currentTabIndex` with literal numbers. In LTR the values are 0, 1 and 2 for All, App and Game. In RTL they are 2, 1 and 0, the mirrored positions. Every one of these spots assumes exactly three tabs.

To add music, I append a music search fragment after Game, before the reversal, so it becomes the last tab in LTR and the first in RTL. Both title arrays need a music entry in the matching position: at the end for LTR and at the front for RTL. The pager then holds four pages, and the mirroring rule changes from 2 − i to 3 − i. The LTR indices for All, App and Game stay 0, 1 and 2. Their RTL counterparts each move up by one, to 3, 2 and 1. It would be easy to miss this, because App's RTL index happened to equal its LTR index when there were three tabs, and that is no longer true.

Computing the mirrored index from the fragment count would be more robust than literals. For this change I keep the existing hard-coded style so it stays small and consistent with the surrounding code. I update the comments so they state the four-tab order and the 3 − i rule, which makes the next change easier to get right. The same literal tab numbers also exist outside this activity. The search result adapter calls `setCurrentTab(1)` for the App header in RTL, and it must move to 2 with the same rule. Other callers of `setCurrentTab`, or code that reads tab positions, probably need a look too. One more point is that the fragment list is only built when `fragments == null`, so the order and the titles must stay in step on both paths.

A test should pin down four things for both LTR and RTL. The fragment list should have four entries. The title at each position should match the fragment type at that position. Each shortcut should select All, App or Game at the new mirrored index, in particular All at 3 and App at 2 under RTL. Music should appear at index 3 in LTR and 0 in RTL.